When a promotion's end time passes while its page is open on the promotions tab, the countdown finishes, but the product still sells at the discounted price. Adding it to the basket from that page charges the promotional price even though the offer has expired. Once a promotion runs out on its page, it should sell at the full price from then on, as an already-expired promotion does. This matters because the till would otherwise undercharge for expired offers. The behaviour should also be covered by a test.

Today `PromotionsHolder` calls `mCustomTimer.setTimer(product)` on the timer that is actually on the page. It then builds a separate `CustomTimer` from the application context and gives that one the `AlertCallback`. That callback's `onAlertIsOk()` reverts the product to the undiscounted price with amount 1. But the second timer is never attached to anything and never counts down. So the timer that does reach zero probably has no callback, and the revert never happens. The product keeps its promotional price.

The cause is that `CustomTimer` only accepts its callback through a constructor. The holder has no way to give a callback to the instance it already holds, which is why the code creates a throwaway instance. I will replace that constructor with a `setAlertCallback(@Nullable AlertCallback)` setter. It stores the callback in `mAlertCallback`, and a later call replaces an earlier one. The holder then calls it on `mCustomTimer`, keeping the same anonymous callback body. I prefer this to keeping the constructor and somehow swapping views, or to storing the callback elsewhere. The timer already owns `mAlertCallback`, so the callback simply goes to the object that fires it.

Replacing rather than adding matters because holders are probably rebound as pages change. Each bind should leave exactly one live callback, the one for the current product, not a stale one from an earlier bind. Allowing null leaves room to clear it. Before removing the two-argument constructor, I still need to check whether anything else in the project calls it.

For the test, I will first pull the "rewrite every promotion's `date_end` in the sample poster.json and restart the `PosterServer`" code out of `aPromotionPastItsEndLeavesTheFullPrice` into a small helper. The existing test and the new one then share it, and the existing test behaves as before. The new test sets the end to one minute after now. It formats the date as "yyyy-MM-dd HH:mm:ss" in the default time zone, which presumably matches how the app reads Poster's dates. That needs a glance if a test ever runs across zones.

The test opens the promotions tab and takes the first page, Филадельфия. It asserts that the page shows "215,20 грн", which proves the discount is live to start with. It then advances the main looper by two minutes with Robolectric's `idleFor`, so the countdown passes the end time inside the test without real waiting. Finally it clicks `toBasket` on that same page and asserts that line "201" is priced at 269.0. Clicking the same view instead of reloading the catalogue is the point: it pins down that the page already on screen reacts to its own countdown. That is what was broken.

An edge case worth thinking about is a promotion whose end is very close to the time of loading. One minute of lead time leaves enough margin for sign-in and the tab to load, and two minutes of idling clearly passes the end. The assertion on the discounted price before idling guards against a false pass: if the promotion were already treated as expired when the page loaded, the test would fail there instead of passing for the wrong reason.